The search screen preview helper no longer matches the current search screen API. Its call to SearchScreen and its call to SearchResultItem use parameter names the composables don't accept any more, so the preview doesn't compile. It should render again with the current signatures.

Inside SearchScreenLambdas, the preview wraps SearchScreen in a Box with the app background. It passes model, bootstrap = null, onSerachItemCrossClick, itemClickListener, onClose and onTabReload, all as no-op lambdas. It also calls SearchResultItem(model = ...) for each mock result. The composables have probably been renamed, like the other screens in this effort (OverviewScreen now takes state and triggers). SearchScreen now expects viewModel, presenter, onTrackSearchResult, onTrackSearchResultClicked, onTrackZeroResults and onResetZeroCount. SearchResultItem now takes tile.

I keep the call positional-compatible. That means the same no-op lambda arities, null where the presenter goes, and the trailing Modifier and true unchanged. I don't restructure the preview. Since the callbacks are now tracking hooks, I also update the comment to say so. A compile of the preview module pins this down, and the preview should still render the mock results.